Across the install screens, the colour picker, the promo dialog, the editor overlay, the nav host and the wallpaper and please-wait screens, rows and columns get their arrangement from short, unclear fields such as `t.i_2.c`, `t.i_2.g` or `Arrangements.SPACE_BETWEEN`. Nobody reading the layout code can tell which of these means top, start, center or space-between without chasing the definitions. I want every one of these call sites to use the standard Compose `Arrangement` values by name, with no change to what appears on screen. That makes the layouts readable and easier to change.

Right now each Column and Row in this file builds its measure policy through `t.u_2.a` or `t.u0_2.a`, and passes in an arrangement read from a field on `t.i_2`. Several letters are in use. `c` goes to columns that stack from the top. `d` goes to the promo panel column that is bottom-aligned. `g` goes to rows whose two ends are pushed apart. `a` goes to plain start-aligned rows such as the slider row, the colour-option row and the widget row. The other files also use `e` and `h`, plus a separate `app.compose2.Arrangements` holder with constants like `TOP` and `SPACE_BETWEEN`. Behaviour is fine. The trouble is that the names carry no meaning, so anyone reading a layout has to look up each letter before they can picture it.

From how the values are used, and from the declared types next to them, the mapping is: `a` to Start, `c` to Top, `d` to Bottom, `e` to Center, `g` to SpaceBetween, and `h` to SpaceAround. I plan to replace each read with the matching getter on `androidx.compose.foundation.layout.Arrangement.INSTANCE`. Any screen whose layout shifts afterwards would mean I misread one letter. So before I commit, I want to confirm each field against its definition rather than infer it from context.

I could add readable aliases on the existing holder. I could also rename the `t.i_2` fields in place. Both would leave two sources for the same values. `Arrangement` is already the type named in many of these declarations. The wallpaper item file already imports it next to the old `Arrangements` holder. Going straight to the library object removes that indirection. It also means two files no longer need the `app.compose2.Arrangements` import at all. I will leave the surrounding code as it is: the measure-policy calls, the group keys, and the local variable names such as the column that declares an `Arrangement.Horizontal` and uses space-between. Renaming those is outside this job.

Typing is the edge case to watch. Some locals are declared as `t.d_2` or `t.f_2`, not as the `Arrangement` interfaces. `getTop()` and `getBottom()` return a vertical arrangement, and `getStart()` returns a horizontal one. These only compile if `t.d_2` and `t.f_2` really are those interfaces, or are supertypes of them. That still needs a look. If they are narrower, I will change the local's declared type to the `Arrangement` interface, not keep the old field. `getSpaceBetween()` and `getCenter()` return the type that works for both directions, so those slots should accept them either way.

Other files need the same treatment. The colour picker uses `g`, `h`, `e` and `a`. The promo dialog and the nav host use `c`. The editor overlay uses `a` and `e`, and it has a comment that names `t.i_2.e`, which should be reworded so it stays accurate. The please-wait and wallpaper screens read from `Arrangements`. After that, I should search for any remaining reads of these `t.i_2` letters and of the `Arrangements` holder. If nothing is left, the holder can probably be retired, but I will only remove it once that search comes back empty.

A test should pin down that nothing moves. For each screen, a Compose UI test can assert the positions of the children: rows using space-between put their first and last children at opposite edges, the promo panel column sits its content at the bottom, and the start-aligned rows begin at the leading edge. A simpler check is also useful: assert that each old field is equal to the library value I mapped it to. That confirms the mapping directly.